In the concern feed, a pull-to-refresh or load-more started while another page request is still running is dropped without ending its spinner, so the indicator can spin forever or a waiting callback never completes. A refresh also wipes the stored page number before its request succeeds, which corrupts later paging if the request fails. Overlapping requests should end cleanly, and paging should stay consistent.

In `loadSigns`, when `isLoading` is already true I just return. That leaves the caller hanging. For a refresh, that is either a `CallbackLatch` that never gets `countDown()` or a `refreshLayout` that never gets `finishRefresh()`. For a load-more, `finishLoadMore()` is never called. So before returning I end whichever indicator matches `refreshType`. If a waiter is passed I count it down, since the refresh finish is probably driven off the latch. Otherwise I finish the layout directly. Any non-refresh type is treated as load-more.

The second problem is that a refresh sets `pageNum = 0` up front. If that request fails, `pageNum` stays at 0 even though the list still shows later pages, and the next load-more asks for page 1 again. Rather than reset and restore on failure, I compute `requestPage` locally: 1 for refresh, `pageNum + 1` otherwise. `pageNum` only changes where the success path sets it, which I still need to check handles a refresh by taking the returned page. I update the field comment to match.

Tests should check that a refresh or load-more during an in-flight request ends its indicator or counts down the latch, and that a failed refresh leaves `pageNum` unchanged.